The game-rule setter procedure wraps each rule lookup in an explicit cast to GameRules.BooleanValue before setting the rule to false. That cast adds noise and hides the intent. Other procedures carry similar needless casts. We want the code tidier, with behaviour unchanged.

Today the procedure checks three times that world is a World. Each time it reads the game rules, looks up one rule key (field_223607_j, field_223601_d, field_223617_t) through func_223585_a, casts the result to GameRules.BooleanValue, and calls func_223570_a(false, server). The key is probably typed, so the lookup probably already returns a BooleanValue, which would make the cast redundant. I still need to check that func_223585_a's signature is generic over the value type before I drop it. If it is, removing the cast leaves the calls the same. The instanceof guards stay as they are, so a plain IWorld is still skipped silently, as the comment says.

I keep the three separate guarded statements rather than folding them into one block, so the edit stays limited to the casts. The same cleanup covers the other procedures, which drop the (float) and (int) casts on integer literals that widen on their own. A test should pin down that all three rules end up false on a World and that nothing changes for a non-World IWorld.